The binding classes under app.ui.binding, AdViewBinding among them, give callers no simple way to inflate their own layout. Each adapter or fragment has to know the layout resource and call the data-binding machinery itself. Callers should be able to get a ready binding in one call.

Right now AdViewBinding is an abstract ViewDataBinding. Its constructor only stores the AdView and passes the other arguments up. Nothing on the class ties it to the layout it is meant for, my_bookings_list_ad_item. Every caller that wants one has to reach for the R layout id and a data-binding entry point directly, and a wrong id would fail only at runtime. The generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on the class. I'll follow that and delegate to ViewDataBinding.inflateInternal with the app's R.layout id and a null component, then cast to AdViewBinding. I'm keeping the three-argument form only, not overloads, to match the sibling bindings, which get the same method in this pass.

The cast depends on the app's DataBinderMapper mapping my_bookings_list_ad_item to an AdViewBinding subclass. That mapper needs a look. A test should inflate with attachToRoot false and with a parent, and check it returns an AdViewBinding whose adView is non-null.